The hit log that each side keeps during a fight only understands the old node type as the owner of attack boxes. Fighters and the actors they spawn are the real owners now, and they record themselves in the other side's log, but the log cannot hold them or gather their active boxes when it rebuilds. It also still reads the shared buffer by its old field names. The log should accept any owner of attack boxes, gather their boxes as before, and skip owners already marked as hit, so hit detection works for fighters and projectiles alike.

Today the constructor sets up three buffers: spanPool, holding 32 preallocated InputState slots with throttle and steer set to -1; attributes, typed for EmojiNode; and value, typed for Car. On rebuild, the log clears the car buffer, then walks every registered node. If a node's id is non-negative and matches the throttle of some active InputState in the pool, it is skipped. Otherwise it takes the node's children as Car boxes and copies them into the car buffer. put, remove, decode and encode handle the pool of id pairs. Every access goes through the buffer's count and items fields.

Two things have to move together. First, the owners that record themselves in a side's log are now fighters and their spawned actors. CharacterActor implements ActionTarget, and ActionTarget declares writeTo(EmojiFontHelper log) to record the owner in the hit log of the side it has just hit. For that reason the attributes buffer must be built for ActionTarget rather than EmojiNode, and rebuild must read ActionTarget. The interface calls its active boxes getParts(), and it returns null when there are none, so rebuild should call getParts() where it now calls getChildren(). The id() contract carries over: -1 means not yet registered, and that already fits the existing by > -1 guard. Second, the buffer class now names its fill position cursor and its backing array data, probably as part of the same set of changes. Every read and write of count and items in this file has to follow, including the pool fill loop in the constructor, decode, remove, put, rebuild and encode.

I'm considering an adapter that wraps each fighter as an EmojiNode so that this class can stay as it is. That would mean a second object for every owner and a second id to keep in sync. The interface already says the log stores owners by their id, so typing the buffer directly on ActionTarget is simpler. It also matches what writeTo expects on the other side. I'll keep the local variable names in rebuild as they are. Renaming them adds nothing to the behaviour, even though arremojiNode now holds ActionTarget values.

This should be a pure retyping and renaming, so the control flow must stay the same everywhere. decode still validates the byte against the array length and sets the fill before reading each state. put still scans for an existing entry before it writes the next slot. remove still decrements the fill on a match. encode still writes the fill as a byte followed by each state. For rebuild, the edge cases are owners whose getParts() returns null or an empty array, which are skipped, and owners with id -1, which are never filtered by the pool and always contribute their boxes. The overflow check before the array copy stays exactly as it is.

Anything else that still puts EmojiNode instances into this log, or reads its buffers through count or items, needs a look. Those places would no longer compile, or would fail the cast on the typed array. Whatever fills attributes has to insert ActionTarget instances from now on.

A test should register a few owners with distinct ids and different sets of parts. One owner should return null and one should have id -1. The test puts an id pair whose throttle matches one owner and then rebuilds. The car buffer should then hold exactly the boxes of the unmatched owners, in order, and the cursor should equal their total. A second test should round-trip the pool through encode and decode and check that the cursor and each throttle/steer pair survive. It should also check that remove brings the cursor back down.